The provider screen does not build. Wherever it creates a provider entry (loading the saved list, rebuilding it after a reorder, toggling a provider's selection, and filling the shared provider list), the step that is meant to fill in the new entry's fields is written so that it never reaches that entry. Each provider built from stored data or from an existing entry should carry its name, id, short and technical names, package id, selected and enabled flags, and icon. That way the list, selection state and saved providers stay correct.

In this activity, every site that builds a provider follows the same pattern. It creates an empty `ModelProvider` with `new ModelProvider()` and then makes a separate call meant to load it. That call is written as the fully qualified `com.elneza.launcher.Trackplex.Models.ModelProvider(...)` with the eight values: clear name, id, short name, technical name, package id, selected, is_enable and icon. The call names no object, so it cannot refer to the `modelProvider` local just created, and as a bare package-qualified call it does not compile. The object that goes on to `providerArrayList.add` or `GlobTP.providerArrayList.add` would be empty even if it did.

The fix is to call the populating method on the instance: `modelProvider.ModelProvider(...)`. A method that shares the class's name is unusual, but it is the initializer these sites rely on, and it is an ordinary instance method. It is not a constructor. I am leaving the argument list and its order exactly as they are. One alternative would be a real argument-taking constructor on the model. That would mean reshaping the model class and every other place that builds one, and I want to keep this change to the call sites.

There are several sites. Two loops rebuild entries from `providerArrayList.get(i)` getters, and the comments there say they keep the other fields as they were. One loop parses rows from the stored JSON (`clearName`, `id`, ..., `is_enable`, `icon`). Two branches inside the list handling match an entry by `getId().equals(id)` and rebuild it. The last loop parses `jsonObject1` rows into `GlobTP.providerArrayList`. All of them need the same correction, or the activity still fails to build.

`GlobTP.providerArrayList` keeps a trailing null as the "+" cell of the adapter, and this activity adds to that list. I am not changing how it is ordered or trimmed here. Whether the null stays last after these additions still needs a look, but that is separate from this repair.

The same mistake exists elsewhere. `FilterGenresActivity` builds a `Titles` and then makes a package-qualified call instead of calling `titlesLocal.Titles(...)`, and it gets the matching fix. Other activities that build models this way probably need the same check.

A test should feed a row shaped like `Filters.getDefaultProviders()` through the loading path. It should then assert that every getter on the resulting provider returns the row's values. It should also pin down that toggling one provider by id produces an entry whose only change is the selected flag, with every other field carried over.